The menu and game activities, and the Robolectric tests that drive them, look up, show and close their dialogs through calls named e(), a(...) and d0(). Those names say nothing about what they do, so anyone reading MainMenuActivityTest or RideTest has to guess that e().a("stock_song_dlg") means "find the fragment with this tag". I want every dialog lookup, show and dismiss in the activities and their tests written with the usual, self-describing support fragment calls, with no change in behaviour, so the tests and dialog code can be read and maintained.

Right now every dialog interaction goes through the same few opaque calls. MainMenuActivityTest casts activity.e().a("<tag>") to the expected dialog class: StockSongDlg, CustomSongDlg, GameModeFilterDialog, OptionsDlg, ScoreFilterDialog, MessageDlg, RatemeDialog, YesNoDlg. It then clicks through the dialog's view. It also shows an OptionsDlg itself with dlg.a(activity.e(), "options_dlg"). RideTest finds the tutorial, final score and pause dialogs the same way. On the production side, MainMenuActivity's showDialog, the dialogWatch runnable and its dialog callbacks use e(), a(...) and d0(), and so do MusicRideGame's tutorial, pause and final-score handling. Reading any of this means remembering that e() is the fragment manager, a(tag) is a lookup by tag, a(manager, tag) shows a dialog and d0() dismisses it.

Nothing here is broken at runtime. The trouble is legibility, and the fact that every new test copies the unclear form. The readable calls already exist on FragmentActivity and DialogFragment: getSupportFragmentManager(), findFragmentByTag(tag), show(manager, tag) and dismiss(). Both activities extend FragmentActivity, so I can switch each call site one-for-one.

I considered adding a small helper, a findDialog(tag) in a test utility or a shared base activity, so each call site gets shorter. I'm not doing that. A helper adds its own name people have to learn, and the standard names are what anyone familiar with Android expects. Keeping the edit mechanical also makes it easy to confirm that behaviour hasn't moved. The lines get a bit longer, which I accept.

Semantics have to line up exactly in a few places. The dialogWatch runnable keeps re-posting itself every 500 ms while the tagged fragment is still there and calls showLane() once the lookup returns null. modeIsStoredAndTheLaneComesBack depends on that: it asserts the lookup is null after AppStart.frames(activity, 1500) and that the lane is back. RideTest likewise asserts the pause dialog is null after Resume. findFragmentByTag must therefore return null after dismiss() and a looper idle, just as the old lookup did. show() is still asynchronous, so the tests keep their shadowOf(Looper.getMainLooper()).idle() after showing or pressing Back before they fetch the fragment. onQuit and onResume2 in MusicRideGame still cast the lookup straight to PauseDlg and dismiss it without a null check, as before. I'm not changing that here.

This has to cover every caller together. That means MainMenuActivity (quit dialog, showDialog, dialogWatch, the ship-locked message, and the dismisses in the song, rateme, yes/no and message callbacks), MusicRideGame (tutorial pages, final score, pause, resume and quit), both test classes, and probably the dialog classes and any other activity that still uses e() or d0(). I'll search the project for the remaining uses rather than assume these are the only ones.

The existing tests are the check, and their assertions stay the same. They should still pin down that each dialog can be found by its tag after it is shown: "stock_song_dlg", "custom_song_dlg", "game_mode_dlg", "options_dlg", "score_filter_dlg", "score_dlg", "rateme_dlg", "ship_locked_dlg", "quit_dlg", and in the ride "tutorial_dlg", "pause_dlg" and "final_score_dlg". They should also confirm that the game-mode and pause dialogs are gone after they close, and that the yes/no quit and pause-quit paths still finish the activity. If they all pass unchanged, the rename kept behaviour intact.